The currency picker's view model no longer compiles or reads the wrong property. The currency use case now exposes its wrapped object under a different name, and `CurrencyItem` lives in the `currency` package. The picker must keep listing currencies, ordered by rating, with the current selection marked.

CurrencyPickerViewModel builds its list by calling currencyUseCase.getCurrency() for the selection. It then casts currencyUseCase.target to CurrencyProviderHolder, sorts the provider's currencies with RatingOrderComparator(29), and marks the item whose currencyCode matches. The use case's wrapped object is now reached through `delegate` rather than `target`, so this reference has to follow. `CurrencyItem` also now needs an explicit import from the `currency` package, since it is no longer found in this one. The simplest fix is to read `delegate` and keep the same cast. Redesigning the use case to hand out the provider directly would be cleaner, but it goes beyond this task.

The cast stays unchecked, so a delegate that is not a CurrencyProviderHolder still throws ClassCastException, as the comment says. Other callers of `target` probably need the same rename, which still needs a look. A test should check that the list comes from the delegate's provider, is sorted by the rating comparator, and marks exactly the selected code.